The ad loaders take completion callbacks typed as HISPj7KHQ7. This is an opaque interface whose name says nothing about what it is. Each caller has to import it and wrap its logic in an instance. I want these parameters to accept a plain Kotlin no-argument function, so callers can pass a lambda and the signatures are easy to read.

Today BannerAdLoader3 takes nativePositionForAdView as a nullable HISPj7KHQ7 in one of its entry points. A later method takes cachedCallback as a non-null HISPj7KHQ7. The name is unclear, and the type behaves like a single zero-argument callback. The same type also shows up in NativeAdUtils as nativeAdOnCompleteListener. I'll swap the type for the function type () -> Any?, keeping the nullability each parameter has now: nullable for nativePositionForAdView, non-null for cachedCallback. Then I can drop the import. I choose Any? as the return because the existing interface probably returns something that callers might rely on. Unit would be narrower and could break call sites that use the result.

Every call site that builds a HISPj7KHQ7 has to change, along with every place that invokes its method. Those now become lambdas and direct calls like cachedCallback(), or an optional invoke for the nullable one. Other files, NativeAdUtils among them, need the same treatment. I still need to check whether anything else implements HISPj7KHQ7 before deciding if it can go away. A test should show that the passed lambda is invoked for a cached banner, and that passing null for nativePositionForAdView is still accepted.